The case export tests read the resulting data context straight from the test thread. After copying or compacting a project, they query the data-set descriptors, element counts and external references that way. The program itself reads its data context on the UI thread, so these assertions do not reflect how the product actually accesses the data. They may also be fragile or race with work still running there. Every read of the exported or compacted context in these tests should happen on the UI thread, so that the tests check the data the way the application sees it.

Today the copy and compaction tests use `UI.run` only for some checks, such as the active project's name. After that, they call `copy.getExternalReferences(...)`, `copy.getDataSet(...).getElementCount()`, `compacted.getDataSetDescriptors()` and the `names(...)` helper directly on the test thread. The program reads its data context on the UI thread. So these reads run on a thread the data context is probably not meant to be touched from, and they may observe state that the UI thread has not finished setting up.

I'll route each of these reads through `UI.run`, the same way the project-name check already works, rather than adding extra synchronisation around the data context. That keeps the tests using the access path the application uses. For the counts, the lambda returns a boxed value. Passing that to `assertEquals` next to an `int` literal would be ambiguous or compare as objects, so I cast the result to `(int)`. In the compaction loop I fetch the descriptor list inside `UI.run`, and I also wrap each per-descriptor `getDataSet(...).getElementCount()` call. Iterating a list returned from the UI thread on the test thread should be fine, because only the descriptor's name and id are read from it. Still, I should check whether that list is a live view.

The `names` helper must now declare `throws Exception`, because `UI.run` evidently throws checked exceptions. A short comment will explain why it reads on the UI thread. The callers are test methods that probably already declare `throws Exception`, since they use `UI.run` elsewhere, but I should confirm that. The file checks on disk stay untouched. The assertions themselves keep their expected values: the same two names after the copy, the same three names after compaction, two elements per data set, and one external reference. Only the thread that performs the read changes.